The GameUtil helpers and the sound settings are misnamed in ways that actively mislead. The music and effects switches are crossed throughout: GameSave.musicEnabled holds the effects switch, toggleEffects actually toggles background music, and the intro's "music" button is really the effects one. Several other helpers also claim to do something they don't. A scroll target that really requests a screen change is one example; a "stepper" that really resets screen shake is another. Nothing needs to behave differently. Names, fields, comments and tests should simply say what the code does, so the next person wiring a settings button gets it right.

In the sound code, `c_2.e.a()` is plainly the music switch. `SoundPlayer.applyVolumes` stops stream 0 and clears `musicPlaying` when it is off, and `toggleEffects` flips `c_2.e.a` and calls `SoundPlayer.playBgm(true)`. `c_2.e.b()` is the effects switch, because `toggleSound` flips it and queues sound 0. Yet `GameSave.musicEnabled` is filled from `c_2.e.b()` and `GameSave.soundEnabled` from `c_2.e.a()`. The Chinese doc comments are crossed the same way, and so are `loadSoundConfig` and the `IntroScreen` fields. Everything works only because the errors cancel out, which makes any new code touching one side very likely to be wrong.

The fix is to straighten the names rather than rewire the behaviour. I will make `musicEnabled` mirror `c_2.e.a()` and `soundEnabled` mirror `c_2.e.b()`. `toggleEffects` becomes `toggleMusic`. `toggleSound` keeps its name but now writes `soundEnabled`. The two drawing helpers `showPopupAt` and `showTopBanner` become `drawSoundSwitch` and `drawMusicSwitch`. The effects switch keeps animator id 5 with frames 296/298, and the music switch keeps id 6 with frames 297/299. `loadSoundConfig` then passes `musicEnabled` to `a` and `soundEnabled` to `b`, which is the same pairing as before under honest names.

The alternative would be to keep the field names and swap which engine switch each helper reads. That would change behaviour, and it would alter what the saved settings mean. Renaming keeps every button, stream and frame exactly where it is.

In `IntroScreen` I swap the field names, not the numbers. The button drawn by the effects helper keeps starting at 360, -80 and ends at 360, 670. The music button keeps starting at -80, 670 and ends at 420, 670. The cascade order, and the point where `started` becomes true, stay as they are. `EndScreen` keeps the effects switch at x - 50 and music at x + 50.

The same honesty pass covers the other helpers:

- `drawFadingImage` clips width by progress; it does not fade, so it becomes `drawClippedImage`.
- `countDigitsBetween` returns a catch-up step that grows with the gap, so it becomes `catchUpStep`.
- `setLevelIndex` writes `GameState.state` immediately and only resets `stateTicks` on a real change, so it becomes `applyStage`. That keeps it distinct from the existing `setStage`, which only asks.
- `setScrollTarget` sets `requestedState` and zeroes `stateTicks`, so it becomes `requestScreen`.
- `updateStepper` zeroes `shakeX`/`shakeY`, so it becomes `updateShake`.
- `isSwiping` returns released and `isTap`, which is the opposite of a swipe, so it becomes `isTapReleased`.

Callers in `LevelScreen`, `IntroScreen`, `EndScreen`, `GameScreen` and `SoundPlayer` (including its comment) all need updating. Other files probably call these helpers too, so I'll search the whole project.

The risky edge is persistence. If `GameSave.saveAll`/`load` write the two booleans by position or key, the on-disk slot that used to hold "soundEnabled" really stored the music switch. After the rename, the read and write sides must still put music in that same slot, or existing saves will come back swapped. I still need to look at `GameSave` to confirm this, and adjust it so the stored layout is unchanged.

For tests, `ScreensTest` should say what it means. It should call `c_2.e.a(false)` and `saveAll`, then assert that `musicEnabled` is false. After `load`, it should assert that `musicEnabled` is still false and `soundEnabled` is true. The switching test should show that `requestScreen(3)` leaves `currentState` at 5 until the next frame.